The domains-an-app-contacts screen no longer matches the list base class it builds on. It overrides names the base does not declare, uses its own adapter type with a setItems call instead of the AndroidX ListAdapter, treats Failure as a plain object, expects a generic Success and reads a list property the binding lacks. It also collects the view model's state by hand. I want this screen to plug into the shared list base like the country screens do: Success items go to the list, Failure closes the screen, Loading opens the explanatory bottom sheet, and nothing is collected twice.

Today the fragment extends app.issues.detail.BaseListFragment directly. In onViewCreated it starts its own repeatOnLifecycle(STARTED) collector on viewModel.appsState and passes every value to handleEffect. That method casts the value to UiState: Failure navigates up, Loading opens the blocked-domains bottom sheet, and anything else is ignored. renderState casts to Success<*> and calls adapter.setItems. None of this lines up with the base, which is a BaseReduxFragment. The base asks for createListAdapter, createRecyclerView and getReduxStore. It hands the view model's state to handleEffect(ScreenEvent) and the view model's effects to dispatchAction(UiEffect). So createAdapter, getRecyclerView and renderState override nothing the base declares. The state and effect names are also crossed.

I could rename every member of this screen to the base's vocabulary. The country screens have the same mismatch, though, so one small shim is better. ViewModelListFragment is declared in app.view.listing. It maps the base's hooks onto the names this screen already uses: createAdapter, getRecyclerView, renderState, handleEffect(UiEffect) and an abstract viewModel property. It also exposes adapter as an AndroidX ListAdapter. Importing it under the BaseListFragment alias keeps the class header unchanged. Because the base already delivers state and effects, the hand-written collector has to go. Keeping it would feed states into handleEffect a second time.

The remaining edits follow from types elsewhere. Failure is referred to through INSTANCE here, as DomainsLoading and CountriesLoading are in the other screens, so the Failure branch matches Failure.INSTANCE. Success takes no type argument, so the cast becomes plain Success, and the view model's initial value passes emptyList<Any>(). Items go through submitList, which suits the AndroidX ListAdapter. The layout's binding is CollapsingToolbarBinding, which offers recyclerView and not rcv. A private extension property rcv, pointing at recyclerView, keeps getRecyclerView unchanged. AppInfoBinding4 gains setTitle and setIconLoader, which the setTitle and setIconLoader calls in onViewCreated rely on.

One edge case needs a look. Loading and Failure now reach handleEffect only if the view model sends them as effects. Before, they were read off appsState. I should check that DomainsContactingAppViewModel really dispatches them on its effect path. If it does not, the bottom sheet and the navigate-up quietly stop firing. The cast in handleEffect still throws for any effect that is not a UiState. The cast in renderState still throws for any state that is not a Success. The base's contract has to keep both paths clean of other types.

A test should pin down five things. A Success state with items ends up in the adapter's current list. A Failure.INSTANCE effect calls navigateUp. A Loading effect navigates to the blocked-domains bottom sheet. Each state is rendered exactly once per emission, with no leftover duplicate collector. Tapping the title still opens the same bottom sheet.